The work task feedback screen calls the router and event bus through short, unclear method names (`a`, `c`) instead of the libraries' normal public API. Nobody can tell which extra type is passed or what each call does, and it breaks as soon as the project builds against the standard library interfaces. The screen should use the readable API and behave exactly as it does now.

In this activity the `rl_upload` click opens "/party/FileSelection" through a chain of `a(...)` calls. It passes `businessId`, `uploadRecord` = false and the current `uploadedFiles`, then starts for result with request code 7. After a successful submit, `org.greenrobot.eventbus.c.a().c(...)` fires a `BlankBeanX`. The overloaded `a(key, value)` hides which typed extra each value becomes, so I map each one explicitly. `businessId` becomes `withString` and `uploadRecord` becomes `withBoolean`. `files` becomes `withParcelableArrayList`, which probably requires `uploadedFiles` to be an ArrayList of a Parcelable type; I still need to check its declaration. The final `a(this, 7)` becomes `navigation(this, 7)`, and the event becomes `EventBus.getDefault().post(...)`.

I add an `ARouter` import but keep the fully qualified EventBus name, since only one call uses it. The other screens in the work task and notice modules need the same rewrite: their `inject` calls, the remaining navigation chains, and the Rx scheduler calls. The receiving side also has to read these keys with matching types. A test should check that tapping upload opens FileSelection with these three extras and request code 7, and that a successful submit posts a `BlankBeanX` and then finishes with `RESULT_OK`.